The maps internal delegate and callback interfaces type wrapped objects with the unclear `dynamic.ObjectWrapper`, and projection code uses `mapmodel.VisibleRegion`. These should use the standard GMS `IObjectWrapper` and the model `VisibleRegion`, so the maps binder glue matches the types the rest of the client code already uses.

Right now `SnapshotReadyCallbackStub` handles transaction code 2 by calling `onSnapshotReadyWrapped` with the strong binder it reads. Before passing that binder on, it converts it through `dynamic.ObjectWrapper.Stub.asInterface`. The callback interface declares the same `dynamic.ObjectWrapper` parameter. The wire behaviour is fine, since it is just a strong binder. The problem is the Java type, which doesn't line up with `com.google.android.gms.dynamic.IObjectWrapper`, so callers would need to bridge between the two. I'll switch the stub to `IObjectWrapper.Stub.asInterface` and import the type instead of writing a qualified name.

Converting one file alone won't compile. `SnapshotReadyCallback`, `OnMyLocationChangeListener` and its stub, `MapViewDelegate`, `ProjectionDelegate` and its proxy, and `CameraUpdateFactoryProxy` all need to move together, and `mapmodel.VisibleRegion` has to become the model `VisibleRegion`. Any implementers of these interfaces elsewhere probably need their signatures updated as well. The Bitmap path through `onSnapshotReady` doesn't change. A test should send a binder with code 2 and check that `onSnapshotReadyWrapped` receives an `IObjectWrapper` and that the reply has no exception written.